The HTTP feed fetcher compares status codes against bare numbers such as 304, 301, 302 and 303. Readers have to remember what each number means. It should use the standard named HTTP status values so the not-modified and redirect checks read clearly, with no change in behaviour.

Right now the fetcher treats a response as unchanged when `result.statusCode == 304` and `result.feedInfo` is non-null. In that case it fires FEED_UNCHANGED and reuses the cached SyndFeed. `isRedirectStatus` accepts 302, 301 and 303. The logic is right, but the literals hide intent. The rest of the project is moving the same way, swapping magic time values for `DateUtils` constants and API levels for `VERSION_CODES`. `HttpURLConnection` already defines HTTP_NOT_MODIFIED, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER. I'll use those rather than defining private constants in this class, which would only duplicate the JDK.

These constants hold exactly 304, 302, 301 and 303. The conditions and the null check on `feedInfo` stay as they are. 307 and 308 are still not treated as redirects. Adding them would change behaviour and is out of scope here. I need to confirm `java.net.HttpURLConnection` is imported in this file. Existing tests for the 304 reuse path and for following each of 301, 302 and 303 should pass unchanged, and that pins down equivalence.